Screens set their Compose content through several different helpers: a static call on ComposeUtils, a `setViewContent` extension, and in places a static app-content variant. This is inconsistent and makes it unclear which wrapper a screen gets. Every ComposeView host, including the inpaint screen, should go through one shared extension entry point.

InpaintActivity currently fills its composeView by passing the view to `ComposeUtils.setViewContent`, which renders FaceScreen from the collected view-model state. Other screens such as CropImageActivity, SegmentationActivity and HslActivity call a `setViewContent` extension. Filter2Fragment uses `ComposeUtils.setAppContent` instead. Three spellings for one job mean a screen may silently miss whatever app-level wrapping the other path applies. The static and extension forms probably differ in what they wrap, and I still need to check how. I'm settling on a single receiver-style extension. It reads naturally on `binding.composeView`, and the existing extension callers already use that shape.

For InpaintActivity the fix is only the import and the call form. The lambda body, including the `uiState` collection and `showThumb`, stays the same. Every other caller has to move too, and the old helpers should go once nothing references them, so I'll search the project for leftovers. A check should confirm the inpaint screen still renders FaceScreen under the expected app theme and reacts to state updates.